Several item-size calculations rely on `Ts.g`, an unclearly named helper from the ads library's internal package, `com.google.android.gms.internal.ads`. This obscures simple arithmetic and ties layout code to an internal API. The calculations should read plainly in place and produce exactly the same pixel sizes as today.

`FilterPanel` sizes its items by calling `Ts.g(contentInset, 4, screenWidth, 5)`. The argument order gives no hint of the meaning. As I understand the helper, it takes the width, subtracts the spacing times the count, and divides by the last argument. Here that is the screen width minus four 16 dp insets, split across five items. The same call pattern appears in many adapters, panels, a view model and an activity. Each one pulls in an internal ads class only to do integer arithmetic. I'll write the expression inline as `(screenWidth - contentInset * 4) / 5` and drop the import. A shared named helper is another option, but the expressions are short and read clearly where they are used.

The result must stay the same. Division must stay integer and truncate, as the padding comments expect. Each site keeps its own count and divisor, for example six gaps and five items, or `availableWidth` in `FontAdapter`. The other call sites need the same edit. Once none remain, the ads dependency still needs a look. A test should pin down the item width for sample screen widths and densities, including cases where the division leaves a remainder.